Several methods and fields across the app carry unclear names, such as the widget's showLockerIfNotUnlocked2, a numbered MainActivity variant, and an adapter field called activity that holds a fragment. This makes the code hard to follow. Rename them so each name says plainly what it holds or does, with no change in behaviour.

In WidgetStartStopService, the private helper showLockerIfNotUnlocked2(Context, boolean) decides whether to show the locker. It does so only when a password is already set and, on API 22 and above, usage access has been granted. The numeric suffix tells a reader nothing. It was probably there to tell it apart from MainActivity's showLockerIfNotUnlocked3, which is now being renamed as well. Because the two methods live in separate classes and both are private, they can share the plain name showLockerIfNotUnlocked without any clash.

This is a rename and nothing more. The method body stays as it is. The only caller inside this file is the toggle branch in onReceive, which runs when the service is already running, and that call must point to the new name. I'd rather not merge the widget helper with MainActivity's method, because one takes a Context and the other relies on the activity itself. There is no new logic to pin down with a test. A build that compiles is enough, plus a quick check that the widget toggle still brings up the locker while the service is running.